In SimpleProgressButton, setIconPosition writes to layout-param fields named t and v. Nobody can tell which constraints these are, and the comment repeats the unclear name. The icon should still anchor to the button's start for LEFT and its end for RIGHT, with code that says so plainly.

Right now setIconPosition takes the icon's ConstraintLayout.LayoutParams and resets t to UNSET. For LEFT it sets t to R.id.button, for RIGHT it sets v to R.id.button, and then it reapplies the params. The names t and v are unclear. They probably don't match the public fields of ConstraintLayout.LayoutParams, so the code is hard to read and may not build against the library's API. Going by the LEFT and RIGHT branches, t plays the part of startToStart and v the part of endToEnd.

I'll use startToStart and endToEnd directly. They are the documented fields, and they say what is meant: pin the icon's start to the button's start, or its end to the button's end. I'll keep the control flow exactly as it is. The start constraint is cleared first, and null or any other value leaves it UNSET. The comment gets updated to name startToStart. Other files that use the same unclear names need a look too. A test should check that LEFT sets startToStart to R.id.button, that RIGHT sets endToEnd to R.id.button, and that null leaves startToStart UNSET.